Calls on one T4System object from several threads can interfere with each other. All requests go through a single shared connection, so one call can send another call's path or credentials. A failed refresh leaves the system data half-replaced, with some unit entries null. The loop abort command is sent to a path without a leading slash. toString reports the master unit from the data loaded before its own refresh. Each request should run with its own settings, a failed refresh should leave the old data intact, loop abort should reach the right path, and toString should use current data.

Right now the constructor creates one T3HttpConnection, and every request method uses it. Each one calls setPath and sometimes setAuthentication, then get or post. That covers getTokenList, sysApplySettings, volumeVerify, abortVolumeOperation, loopAbort and loopCommand. The comment at the constructor admits the problem: requests share and overwrite that state. If two threads call into the same object, one can set its path and credentials, and the other can replace them before the first sends. The first request then goes to the wrong page with the wrong user.

I could give each request its own connection. But the class is built around one field holding the host and connection, and I don't want to change how connections are made. Instead I'll make every method that sets state and then sends hold the object's monitor for the whole sequence. So those six methods become synchronized. loopCommand is private and is called from public loop methods that aren't synchronized themselves, so putting the lock on loopCommand covers all of them. Java monitors are reentrant, so it doesn't matter if a synchronized caller reaches another synchronized method. I'll change the constructor comment to describe the locking rule. Other methods in the class might also touch connection, and they still need a look so none is left out.

updateSystem assigns sysprop straight away, then sizes and fills unitprop in place. If getTokenList throws on unit k, sysprop is already new, and unitprop is a fresh array whose slots from k on are null. Only updated keeps its old value. Anything that later reads unitprop[i] could hit a null. I'll build the system list and the unit array in locals. I'll assign the fields only after every fetch has worked, and set the timestamp right after that. A failure then leaves sysprop, unitprop and updated exactly as they were, and the comment there will say so. updateSystem itself doesn't need to be synchronized for this. The per-request lock in getTokenList keeps each fetch whole, and the local variables keep a half-built result out of the fields.

loopAbort sets the path to "update?ondgAbort=Abort" with no leading slash. Every other path in the file starts with "/", for example "/update?unitIndex=..." in loopCommand and "/system.htm" in the constructor. The request line would be malformed. I'll add the slash.

toString calls getMasterUnitIndex before the refresh inside its try block. So it returns the index for units from an earlier load, or 0 if none were loaded yet. The rest of the output comes from the fresh data, and the index can disagree with it if the unit layout changed. I'll declare the variable first and set it only after the refresh succeeds. The error path returns its fixed text early and never needs the index. The comment will change to match.

Tests should check several things. Two threads issuing different requests with different credentials against a stub connection must each send their own path and user. When a unit fetch in updateSystem throws partway, the earlier sysprop, unitprop and updated must all be unchanged, with no null unit entries. loopAbort must post to a path starting with "/update?". toString's master unit must reflect the units just fetched, not earlier ones.